In the DataServiceTest error-handling test, the check that creating an item at an unknown destination throws DataServiceException passes even if nothing is thrown. The cleanup also rolls back whatever transaction is current instead of the one the test began. The test should fail when no exception occurs and should roll back exactly its own transaction.

Right now the test calls DataServiceTransaction.begin(false).createItem("nowhere", ...) inside a try block. If createItem stops throwing, control falls through the try, the catch never runs, and the test still passes. So the assertion inside the catch only checks the exception when one happens; nothing requires that one happens. The finally block calls DataServiceTransaction.getCurrentDataServiceTransaction().rollback(). That depends on thread-local lookup returning the same transaction the test began. If begin itself fails, or the current transaction is null or a different one, the rollback either hits the wrong object or throws, and that failure can mask the real one.

I'll hold the transaction from begin(false) in a local variable before the try. I'll call createItem on it and put a fail("no error") right after that call, which needs the static import of Assert.fail. The finally block then rolls back that local directly. Since begin now runs outside the try, a failure in begin surfaces as itself rather than from the finally. The earlier fault-code assertions stay unchanged.